When the TCP timestamp client is waiting for a server reply and its thread is interrupted, it ignores the interrupt and keeps polling until the timeout. It should stop promptly and report the interruption. Separately, the timeout message understates how many bytes actually arrived.

The reply-reading code in TimeStampServerTCP busy-waits with Thread.sleep(1) until in.available() reaches 4, the length prefix, and then again until it reaches len. Both loops catch InterruptedException and do nothing. That drops the interrupt status, so a caller that cancels the thread gets no response until the timeout passes. I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. The method already deals in I/O failures, so this fits callers that catch IOException, probably without any change to its throws clause. Rethrowing a bare InterruptedException would break that signature, and only resetting the flag would leave the loop running until the deadline.

The second loop's timeout message prints in.available()-4. By that point the 4 length bytes have already been consumed, so the bytes received are the remaining available bytes plus 4. The total is compared against len+4, so the sign should be plus. Tests should check that an interrupted waiting thread gets InterruptedIOException with its interrupt flag still set, and that a short reply reports the correct received count.